Several classes each carry their own hand-written loop for reading a whole file or stream into bytes before decoding it as UTF-8 text or JSON. This file's readFile is one of them. The copies are redundant and easy to get subtly different. I want them to use the project's shared reading utilities instead, without changing behaviour.

Right now NewEmojiDataFactory.readFile opens a FileInputStream and allocates a buffer of file.length() bytes. It loops on read until the buffer is full or read returns a negative count. It then decodes only the bytes actually read as UTF-8. RemoteInteractor repeats the same loop for its cache. Ios9EmojiArrayData and GifGridView each have a ByteArrayOutputStream copy loop of their own. The project already has a guavautils package with Files and ByteStreams, so I'll call Files.toByteArray(file) and decode that with "UTF-8". That replaces the loop and drops the FileInputStream import. It keeps the method's IOException contract for callers. It also avoids writing yet another shared helper.

One edge case is a file whose length changes while it is being read. The old code truncates to what it read. Files.toByteArray probably reads to the real end of the file, which is better. The other readers change in the same way. Where there is a stream, the stream is still closed: try-with-resources in one place, an explicit finally in the other. A test should check that an emoji data file round-trips to the same string, including non-ASCII characters.